The editor activity keeps the message compose delegate in a private field whose name is misspelled ("Fragmet" instead of "Fragment"). The typo makes the field harder to search for and stands out next to the correctly spelled getter. The field should be spelled correctly, with no change in behaviour.

EditorActivity holds a private MessageComposeDelegate in a field named messageComposeDialogFragmetDelegate. presentMessageComposer assigns a new MessageComposeDelegateImpl to it right after creating the MessageComposeFragment dialog. The public getMessageComposeDialogFragmentDelegate, which is spelled correctly, returns it. The mismatch is only a typo in the field name. I rename the field to messageComposeDialogFragmentDelegate so it matches the getter.

Because the field is private, only this class can refer to it: the declaration, the assignment in presentMessageComposer, and the return in the getter. All three need to change together. Anything outside the class reaches the delegate through the getter, and the getter keeps its name and signature, so callers such as the compose fragment are unaffected. Nothing is serialized by field name here as far as I can tell, though it is probably worth a quick search for reflection or string uses of the old name. No behaviour changes. The existing compile plus any test that opens the message composer and reads the delegate through the getter is enough to confirm the rename is complete.